The delivering-order fragment no longer builds after the shared base module was reworked. The money and date helpers it uses have moved to a different utility class under new names. The order model now exposes the "show HJD order number first" flag as a method. The status-history callback on the view interface now declares non-null parameters. Nullability checks on some view lookups also reject the current assignments. The fragment should compile against the new APIs and keep its current on-screen behaviour: prices, original prices, the two order-number slots and the date range for the history query.

The fragment currently imports `FormatUtils` from `com.pelvatix.base.common`. It calls `formatMoney` for amounts of 1 or more, `formatSmallMoney` for smaller amounts and `getDateString` for the begin and end dates of the query. Those helpers now live in `com.pelvatix.base.util.CommonUtils`. The `PayOrderAdapter` already calls `CommonUtils` directly. Under the new names, the full-precision two-decimal formatter is `formatTwoDecimals`, what was the small-amount formatter is now `formatMoney`, and the date helper is `formatMinuteBoundary`. The trap is that `formatMoney` still exists but now means the other formatter. If I only fix the import, every call still compiles and the two branches silently swap formatters.

I import `CommonUtils as FormatUtils` instead of rewriting each call site to `CommonUtils`. That keeps the edit small and the call sites easy to read. I still have to go through every money call and map it on purpose. The `>= 0` comparison against `BigDecimal("1")` becomes `formatTwoDecimals`. The else branch, and the fallback when `sumOrderTotalAmount` is empty, become `formatMoney`. I still need to open `CommonUtils` and confirm that its `formatMoney` really behaves like the old small-amount formatter for sub-yuan values. I also need to confirm that `formatMinuteBoundary(calendar, -1, 1)` and `(calendar, 0, 0)` give the same begin and end strings `getDateString` did. If not, the history query window moves.

The order model now exposes `isFirstShowHjdOrderNo` as a function, so both `bindOrderChannel` calls need parentheses. The second call keeps its negation. The two slots must still get opposite flags so the primary and secondary numbers stay complementary. The comment there depends on that, and the TAKE_OUT rule that hides the secondary slot follows after.

In the view holder, `secOrderIcon`, `secOrderNo` and `printCount` use the cast-free, type-inferred form of `findViewById`. That form now probably comes back as nullable, so assigning it to a non-null `ImageView` or `TextView` fails. I add `!!` rather than making the fields nullable. Making them nullable would spread `?.` through the binding code. These ids must exist in the item layout anyway, so a missing one should fail loudly. `NewOrderFragment` handles its holder the same way. The other fields still use `as` casts, which already fail on a null view, so I leave them alone.

`onStatusHistoryLoaded` must match the view interface, which now types the `Triple` as `Triple<String, String, QueryOrderPlatformStatusHistoryResponse>` and `orderLst` as `OrderLst`. `source` stays `Int?`. The body's `expressRealTimeStatus.third == null` check will now only warn. I keep it for now, but I should check whether any presenter path can still deliver null before deciding whether it goes. I also need to check the rest of the body for `?.` uses on `orderLst` that become redundant.

Tests should pin the two-branch price text. One case is an amount at exactly 1, which takes the two-decimal path. Another is a value below 1 and another an empty `sumOrderTotalAmount`; both take `formatMoney`. Each should be compared with the text the old helpers produced. A test should also check that the begin and end dates for the query match the old output for a fixed `Calendar`. Finally, it should check that the primary and secondary order-number slots still receive opposite flags.